The key handling in the score and menu screen switches on bare integers from getGameAction: 1, 2, 5, 6 and 8. Its default branch also compares raw key codes 42 and 35 for the '*' and '#' keys. Anyone reading it has to remember the MIDP numbering, and the Javadoc spells out the mapping by hand just to explain the switch. The race screen has the same problem. I want both screens to name their game actions and standard keys in the usual MIDP way, so the dispatch can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now keyPressed in ScoreScreen calls getGameAction(keyCode) and branches on literal cases. The Javadoc reads 1 as UP, 2 as LEFT, 5 as RIGHT, 6 as DOWN and 8 as FIRE. Keys with no game action fall to default. There the left soft key test is keyCode -21, 42, 21 or -6, and the right soft key test is -22, 35, 22 or -7. The inline comments say 42 and 35 are the '*' and '#' keys. Nothing is broken. The problem is that the meaning of each case lives only in a comment that can drift from the code.

Canvas already defines constants for all of these: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_STAR, KEY_POUND and KEY_NUMn for the standard ITU-T key codes. ScoreScreen extends Canvas, so these names can be used unqualified. They are compile-time constants, so they are legal as switch case labels and the compiled dispatch stays the same. I'll swap each literal for its name and shorten the Javadoc to list the actions by name, with no numbers to keep in sync.

I'll only replace values that have a standard name. The negative codes -21, -22, -6 and -7 and the positive 21 and 22 are soft-key codes that depend on the device. MIDP has no constant for them, so they stay as numbers, and the existing comments already say which physical keys they are. I'll also leave the AirRacing.state comparisons alone (2, 99999, 21, 240 and so on). They are application states, not key values, and renaming them is a separate job. The branch bodies stay untouched: the wrap-around menu navigation, the letter picker wrapping between 0 and 25, the sfxVolume.setLevel(volume * 20) calls and the rule that FIRE is ignored in states 7, 10, 11 and 13.

RaceCanvas needs the same treatment so both screens read the same way. Its keyPressed uses the same 1/2/5/6/8 cases and the same 42/35 soft-key checks. It also tests 48 for the '0' key that toggles the pilot history, and that becomes KEY_NUM0. It appears to have a second switch with its own LEFT, RIGHT and FIRE cases, probably another key handler, and those need converting too. I'll grep both classes for any other bare getGameAction comparisons or key-code literals that match standard constants.

Since this is purely a renaming of constants, the test should pin down that behaviour does not change. A simple check is to feed each game action and the '*', '#' and '0' key codes into keyPressed in a few representative states and compare the results with the current build. Useful results are menuSelection moving and wrapping on UP and DOWN in state 2, countryIndex wrapping on LEFT and RIGHT in state 99999, and the soft-key paths on both screens. A build also catches any case label that is not a compile-time constant or that duplicates another.